TextContent and its sibling composable-body classes are declared against the unclear aliases zl.e_2 and zl.a_2 and return ll.a0_2.a. Their real meaning is the standard Kotlin function interfaces and Unit. The aliases hide that, and these classes should instead name the real Kotlin types directly. That way callers and readers see real Function2 and Unit values, and the classes match what the rest of the code expects.

TextContent implements zl.e_2 as a two-argument invoke, taking a composer and an Integer of flags. Every branch returns ll.a0_2.a. The kind-2 constructor also takes a zl.e_2 content, and case 2 casts the stored content back to zl.e_2 before using it as the inner composable. These names are probably just Function2 and Unit.INSTANCE under an unclear name. So the fix is a type-level rename: implement kotlin.jvm.functions.Function2, take and cast Function2 for the inner content, and return kotlin.Unit.INSTANCE.

I am using fully qualified names here, not imports. That keeps the edit small and avoids clashing with other short names in the file. The kind, value, target and content fields and the switch logic stay untouched. The cast in case 2 has to change along with the constructor parameter, or the kind-2 path would fail at runtime. The same rename needs to happen across the sibling classes: LongValueContent, ThemeContentFunction, ScreenPartContent, EventIconContent, StateLambda, ComposeLambda and ContentInvoker. In those, zl.a_2 and zl.c_2 become Function0 and Function1. A test should build a kind-2 TextContent with a Function2 content and check that invoke returns Unit.INSTANCE.